When unzipping fails partway, for example on a read or write error, the task leaves the zip input stream and the current output file open. This leaks file handles, and on some systems it can keep the archive or a partly written file locked until the process exits. Both streams should always be released when the task ends, whether it succeeds or fails.

In `call()`, the `ZipInputStream` is opened inside the try block and each entry's `FileOutputStream` is opened inside the extraction loop. Both are locals scoped to that block, and the only existing handler is the catch, which sets `STATUS_ERROR`, prints the stack trace and updates the message. So if an exception is thrown after either stream is opened, nothing closes it. I don't know for certain whether the normal path closes them. It probably does, but that still needs a look.

I'll move both declarations above the try and initialize them to null. A finally block then closes `fos` and then `zis`, each null-checked and each in its own try/catch that swallows `IOException`. That way a failure closing one stream doesn't stop the other from closing or mask the original error. Closing a stream that is already closed does nothing, so the finally block is harmless on the success path. I'm avoiding try-with-resources because `fos` is reassigned per entry inside the loop and the error handling lives in the existing catch. A test should force an exception mid-entry and check that both files can then be deleted or reopened, and that a successful unzip still completes normally.